On the supplier screen, a file attached from the screen does not appear in the list of attached files when the supplier already has files. The list that is already showing keeps its old contents, so the user cannot tell whether the upload worked without leaving and reopening the screen. Attaching should show the new file next to the existing ones straight away, with the newest first. An expense that already has an attachment should behave the same way. Tests should cover the case where a record already has an attachment before another file is added.

In ViewEntidadFragment, after an upload, the code builds a fragment, places it in frameLayoutDV under the tag "FRAGMENT_TAG_VIRTUAL_DISK_ATTACH" and commits. This happens only under a condition that, judging by the symptom, holds when no list is on screen yet. The existing supplier test passes because the supplier starts with no files, so the first upload goes through that branch and creates the list. When the supplier already has a file, the list fragment is already in place. The branch is skipped and nothing else runs, so the new file never appears.

I plan to add an else branch that runs when fragmentManager is not null. It looks up the fragment by that same tag and, if it is an UploadedListFragment, calls setupAdapter() on it so it reloads its contents. I could instead replace the fragment again on every upload. That would recreate the whole view, lose its state, and do extra work. Reloading the adapter of the fragment already in place is lighter. The instanceof check also covers a missing fragment or one of a different type under that tag. The expense screen probably handles attachments in a similar way, and I still need to check whether it needs the same fix or already refreshes.

For tests, I am changing the supplier test so the supplier starts with "escritura.pdf" attached on the server. The test first asserts that only that file is listed. After picking "contrato.pdf", it still checks the POST to the entity's attachments endpoint and that the attachments card is visible. It then expects the list to be "contrato.pdf" followed by "escritura.pdf", which fixes the order as newest first. I am adding a matching expense test: an expense starts with "ticket.jpg", then "recibo.pdf" is attached, and the expected list is "recibo.pdf", "ticket.jpg".